The inbox widget provider imports Apache Commons StringUtils under the opaque alias e_2, so every blank check on the session token and the program icon URL reads as a call on e_2. Readers can't tell what these checks use without scrolling to the imports. Use the class's real name throughout so the login and icon logic reads plainly. Widget behavior should not change.

AssistantInboxWidget imports org.apache.commons.lang3.StringUtils aliased as e_2. It uses it in three places. One isBlank check on SessionUtils.getSessionToken() swaps the empty-state text for the not-logged-in string. One isNotBlank check on the current program icon URL decides whether Glide loads the icon into the widget target. One isNotBlank check on the session token picks between the assistant deep link intent and the LauncherActivity intent. The alias name is unclear and carries no meaning. It adds nothing, because nothing else in the file seems to need a different StringUtils. I plan to drop the alias and import the class under its real name. I prefer this to swapping in Kotlin's isNullOrBlank, which would shift null handling onto nullable types and risk a subtle behavior change.

All three call sites must move over together, or the file won't compile. I should check that no other e_2 reference remains in the parts of the file I haven't looked at. I should also check that no other import already brings in a StringUtils that would clash. Semantics stay the same, since the same static methods are called with the same arguments. The most a test could confirm is that the widget still shows the not-logged-in text and the launcher intent when the token is blank. It should also confirm the icon is loaded only when the URL is not blank.